The 150-kill insight gate is hardcoded as the literal 150 in two places in DaoPassives: the one-time "deed_kills" message trigger and the gate-failure message. Both should follow the gate's single definition, so that changing the gate can't leave the message or the display out of step.

Right now, when a kill is counted, the code compares d.kills to 150 to send the one-time deed_kills message and sync. When a MAJOR node is refused because InsightTree.gate returns a key, the message shows d.kills against a literal 150. The actual gate check lives inside InsightTree.gate. If its threshold ever differs from these literals, the message fires at the wrong count and the "x / 150" display lies. The fix is to name the threshold once as KILL_GATE on InsightTree and use it in both spots. I'm putting it on InsightTree rather than DaoPassives because the gate logic belongs there, and gate() should probably use the same constant. That still needs a look.

The every-25th sync and its else branch, which keeps the gate count from syncing twice, stay as they are. The related cleanups follow the same idea: DaoFruitItem's cap of 5 moves to DaoPassives.MAX_FRUIT, and WhipItem derives its 15 from Minions.MARK_BONUS. A test should check that the deed_kills message fires exactly once, at KILL_GATE kills. It should also check that the refusal message shows KILL_GATE as the denominator.